The file store abstraction and its implementations use method names that don't match what the methods do. This makes the file browser code misleading and easy to get wrong. The method that lists storage roots is called listEntries. exists2 actually tells whether a path is a directory. isDirectory2 checks existence. makeDirectory deletes and delete creates a directory. fileSize opens a handle. readInt closes a handle and skipBytes returns a handle's length. Every method on the interface and on each backend should be named for what it does. Callers should keep working, and behaviour should not change.

Right now the JSR-75 backend, like the other FileStore implementations, has names that are shuffled against the bodies. The body of exists2 returns true for a name ending in '/' and otherwise opens a FileConnection, so it answers "is this a directory". isDirectory2 opens with READ and checks existence. The body under makeDirectory opens the plain path READ_WRITE, while the one under delete opens the path with a trailing '/'. That second one is the one that builds a folder. fileSize opens a connection READ_WRITE to hand back a handle, and readInt and skipBytes take an item handle and look up a FileItem, which fits close and length. The file browser compounds this: creating a folder calls fileSystem.delete.

I'll fix this by renaming, not by moving bodies around. The method bodies are correct; only the labels are wrong. Swapping bodies between methods would risk altering behaviour in backends I'm not re-testing. So the new names follow the existing bodies: listRoots, isDirectory, exists, delete, makeDirectory, open, close, length. The FileStore interface has to change in step, including its parameter names, which currently say nameFilter and directory where they mean path and name. The Siemens backends also call these methods internally. Their root scans, their delete, and their makeDirectory helper, which writes and then removes a temp file, must switch to exists and delete. Otherwise they would silently call the wrong method once the names flip. FileBrowser's calls need the same care, and any other callers still need a look.

A test should show that, on each backend, makeDirectory creates a folder and delete removes a file. It should check that isDirectory returns true for a trailing-slash name, and that open, close and length act on the same handle. Each backend should behave exactly as it did under the old names.